After device registration, the token and settings are written to a preferences store that the missed-call handling also reads, and it must read back exactly what registration saved. Today the registration screen sets up that store on its own, duplicating the observer's file name and schemes, so the two can drift apart and the observer may stop seeing saved data. Registration should open the store the same way the observer does.

At the moment, registration builds its SharedPreferences by calling EncryptedSharedPreferences.create with the name "user_prefs", a MasterKey using AES256_GCM, and the AES256_SIV and AES256_GCM key and value schemes. The comment above it says this must match MissedCallObserver, which reads "messageText", "sim1" and "sim2" from the same store. That promise rests only on copy-paste. If either side changes the file name, the key or a scheme, the observer would open a different or unreadable store, and nothing would flag it.

My plan is to have registration call MissedCallObserver.openUserPrefs(context), so that the store is defined in one place. I probably shouldn't pull this into a new shared helper, because the observer is the reader that cares about the format, and it probably already exposes this method. I should check that it uses the same name and schemes as the inline code, so that data already written stays readable. After that, the local PREF_NAME and the androidx.security.crypto imports can go. The existing try block still catches any failure when the store is opened. A test should write "token" through registration and then read it back through openUserPrefs.